The doc web views disagree with each other and with the rest of the doc SDK. They use different DocErrorMessages lists to decide when a load failure shows the local error page, and different DocEnvironment entry checks. The X5 view should follow the same rules as the system one, so that both react the same way to network failures and to misuse from a wrong thread.

In the X5 view, onReceivedError matches the error description against DocErrorMessages.getErrorMessages(). On a match it loads the local error page with the failed URL encoded into it. setScaleType begins with DocEnvironment.initEnvironment(), and loadDpFramework calls it right after its log line. The system DocWebView uses getErrorPageDescriptions() and checkState(), and DocManagerImpl.prepare uses check(). That gives three names for what should be one entry guard, plus two error lists. The classes are moving to a single API: getNetworkErrors() for the descriptions that mean "network failure, show the error page", and assertOnMainThread() for the public entry points. I switch the X5 view to both. Keeping a per-view list would let the two engines drift apart again.

Once every caller uses the new names, the old DocErrorMessages and DocEnvironment methods probably need removing or a look. A test should pin down that both views send the same descriptions to the error page. It should also check that calling loadDpFramework or setScaleType off the main thread trips the guard.